When a pull-to-refresh on the stay list finds no stays, the empty view appears but the refresh spinner keeps going. If the user then runs a new search that does return stays, the empty view stays on screen over the results. A refresh that finds nothing should stop its spinner and show the empty view. Any later search or refresh that brings rows back should hide the empty view again and show the list.

In StayListActivity, the response handler makes swipeLayout visible before it parses anything. When the first page comes back with no rows, it hides swipeLayout and shows emptyLL, but it never calls setRefreshing(false). A pull that ends empty therefore leaves the hidden layout still refreshing. Nothing ever sets emptyLL back to GONE, either. Once a search has returned nothing, the empty view stays up even after a later response fills mDatas.

I could hide the empty view in onActivityResult, where the search comes back. That would miss a plain refresh that brings rows back. It is better to handle both states where the response is handled. Each response sets emptyLL to GONE right next to the existing step that makes swipeLayout visible. The empty branch calls setRefreshing(false) before it hides the layout. Since I am in this handler, I am also making a false success take the error path, and making that path stop the spinner as well. Clearing mDatas before a refresh should also notify the adapter, so old rows do not linger on screen.

The test opens a city list and saves a copy of the server's stays, then clears them. It sets the swipe to refreshing and calls onRefresh, waits for ll_empty to be visible, and checks that the swipe is no longer refreshing. Then it restores the stays and runs a search through SearchActivity, feeding the result back to the list. Once rows beyond the footer appear, the swipe layout must be visible and ll_empty must be GONE.